The signal module still imports its DNS classes from the old `com.dallevex.hyhttpdns.dns` package. The HTTP DNS library now lives under a renamed package, so this code needs to point at it to compile and keep resolving signal hosts as before.

This file in `com.dallevex.mtp.hyns.hysignal` uses four types: `HttpDns`, `HttpDnsBiz`, `HttpDnsHostsChangeListener` and `HttpDnsHostsWithSource`. It imports them from `com.dallevex.hyhttpdns.dns`. The HTTP DNS library is being moved to `com.dallevex.httpdns.dns`, and the class names stay the same. Once the old package is gone, these imports stop resolving. I could keep a forwarding shim in the old package, but that only postpones the cleanup. Changing the import paths is the direct fix, and the class bodies can stay as they are.

Other files that reference the `hyhttpdns` package probably need the same edit. That includes anything in this module or its siblings that implements `HttpDnsHostsChangeListener`. I'll search the project for the old package name and check the build dependency declarations. There is no runtime behaviour to pin down beyond a successful compile. An existing test that registers a host-change listener and receives updated hosts would confirm the wiring still works.